Three problems on the post detail screen. If the post detail loads but holds no post, tapping send crashes the screen; it should act as if the detail hasn't loaded and show the usual retry toast. After someone replies to a comment, later replies still go to that same comment and author instead of the post. And when the comment list comes back empty, for example after a delete, the old comments stay on screen under the no-data text. The list should be cleared.

In comment(), the only check is that result is non-null. Then it calls result.getPostList().get(0). The comment there admits this assumes the list is non-null and has at least one element. If the list is null or empty, this throws. I'll extend the guard to also require a non-null, non-empty post list. Then the existing else branch shows "未获取到该帖子的详情,请重试", which treats the detail as not loaded. I won't add a second toast. The state check, which allows commenting only when the state is an empty string, stays the same.

The reply target is set in two fields, floorId and toAccountId. The responseComment menu action switches them to a comment's floor and author, and nothing resets them. The comment says outright that later replies keep the last target. After the send path clears the input and hides the keyboard, I'll set floorId back to "0" and toAccountId to "". I'll also clear the hint on et_input_response, which probably shows the reply target. Per the comment, the input is cleared on this path whether or not the send succeeds, so the reset follows the same rule. Both comments need updating to match.

In fillTheCommentsList, an empty server list only shows tv_no_data, and commentBeanList keeps its old rows. I'll clear commentBeanList and call nest_lv.updateUI() before showing the no-data text. On the error path the old rows still stay, and the doc comment will say so.

Tests should cover three things:
- A null or empty post list gives the retry toast with no crash.
- After replying to a comment, the next send uses FloorId "0" and an empty ToAccountId.
- An empty comment response leaves the list empty with no-data visible.